Uploading a video from the upload thread leaks the native resources of the media metadata reader. It is never released after the height, width and rotation are read, and nothing cleans it up if reading fails partway. Repeated uploads can pile up native handles. The reader should always be freed once the video's metadata has been collected.

Right now the upload thread creates a MediaMetadataRetriever, calls setDataSource on the video path, reads keys 19 and 18 (height and width, despite the local name rotation for the height), and reads key 24 for rotation only when SDK_INT is 17 or higher. Those values go into essayVideoObj. The retriever is never released. It holds native resources, so every upload leaks them. If setDataSource throws on an unreadable file, or a JSON put throws, the retriever is also abandoned.

I'll put the setDataSource call, the extraction and the puts into a try block and call release in a finally. I also wrap the release itself in a catch of Throwable. That way a failing release, which can happen on some devices or after a failed setDataSource, can't hide the original exception or break an upload that otherwise worked. Relying on garbage collection is not enough because the native side isn't reclaimed promptly.

Behaviour on success stays the same: the same keys are read into the same fields, and video_info is still added afterward. Exceptions still propagate as before. A test should check that release runs both on success and when setDataSource throws.